The login reply handler depends on the app's own networking listener type and a separate session-settings wrapper, while other screens such as the home screen already read user data through the general settings helper. Having two settings helpers with different constant names makes it easy for the ids, referral codes and logged-in flag saved at login to land somewhere other than where later screens look. The handler should use the standard Volley listener and save everything to the same single settings store that the ad-settings request and home screen read, so the login data is found consistently.

Right now `LoginResponseListener` implements `unnamed.Response.Listener` and, on status "1", copies fields out of `user_data` into `SessionPrefs` under constants like `USER_ID`, `REFERRAL_KEY` and `IS_LOGGED_IN`. It then sets logged-in before checking the account status, so a status "0" account is stored as logged in and still goes on to load ad settings. `AdSettingsRequest` reads the ids back through `SessionPrefs` too, but `LoginSuccessFragment` reads through `Prefs`. Two wrappers, possibly two backing files, is the root of the inconsistency.

I'm moving the whole app onto Volley's `Response`, `StringRequest` and friends and onto one `Prefs` class with one SharedPreferences file and `KEY_`-prefixed constants. Here that means swapping the import to `com.android.volley.Response` and rewriting each store call to `Prefs.putString` / `Prefs.putBoolean` with the new key names. I could keep `SessionPrefs` and just point it at the same file, but then every caller keeps two vocabularies for the same values; collapsing to one class is simpler. The JSON field names stay exactly as the server sends them, including the misspelled "refferal_key" — only the local key changes, to `KEY_REFERRAL_CODE`, whose stored name is "referral_code". The comment about matching the server spelling still applies to the JSON read, not the key.

Edge cases: the behaviour of the reply handler is otherwise unchanged — a missing field still throws `JSONException` partway, leaving earlier fields saved, and the logged-in flag is still written before the status check. Existing installs may have values under the old wrapper's file and key names; I need to check whether anything reads the login flag at startup, because a user already logged in might appear logged out after upgrading. That probably needs at most a re-login, but it's worth a look.

Alongside this, `AdSettingsRequest`, `LoginSuccessFragment`, the chat fragment and any other `SessionPrefs` users switch to `Prefs.KEY_*`, and the in-house request classes give way to Volley's. A test should feed a status "1" reply with full `user_data` and assert each value lands in `Prefs` under its key, "refferal_key" ends up under `KEY_REFERRAL_CODE`, and `KEY_LOGGED_IN` is true, and that `AdSettingsRequest.getParams` then returns those ids.